The Robolectric harness that plays the Dart side can only send plain JSON values: maps, lists, strings, numbers. Channels served by Pigeon-generated APIs, such as the URL launcher's, expect data classes encoded as a custom type byte followed by their fields. Without a way to write that from the input file, those methods cannot be driven or checked at all. I want to be able to describe such a value in the input file's JSON and have it sent in that encoding.

Right now the harness encodes every argument with StandardMessageCodec.INSTANCE. plain() turns JSONObject into a Map, JSONArray into a List, and JSONObject.NULL into null, so a JSON object always goes out as a standard map. A Pigeon codec like the URL launcher's reads a custom type byte, for example 129 for WebViewOptions, and then a nested value holding the field list, so a map never gets through. The least intrusive fix is a reserved JSON shape, an object that has a "pigeonType" key alongside "fields". plain() maps it to a small marker class carrying the type number and the converted fields. The codec then becomes a StandardMessageCodec subclass whose writeValue writes the type byte raw and calls super.writeValue on the fields. I do not want a codec per Pigeon API in the test, because the harness has to stay generic across channels.

Some edge cases. Any object with a "pigeonType" key is now treated as a data class, so a genuine map with that key can no longer be sent. That is acceptable, and the header comment should state it. The "fields" value is converted recursively, so nested Pigeon values and maps inside the field list work. The type has to fit in one byte, since stream.write keeps only the low byte. A test should send WebViewOptions as type 129 with three fields and check that the reply matches a plain call.